Several activities return results with bare literal codes such as -1 and 0, and one caller checks `resultCode == -1`. This is hard to read and easy to get wrong. Result codes should be expressed as the platform's named result constants, with behaviour unchanged.

In PreviewEditorFragmentActivity, `finishWithSelection` keeps the items with editorSelected set, replaces `Bimp.tempSelectBitmap` with them, and calls `setResult(-1, intent)`. Its doc comment has to explain that -1 means RESULT_OK. The WANT_TO_SEND branch also calls `setResult(-1, intent)`. Since -1 is exactly RESULT_OK, I can use RESULT_OK directly in both places, which BaseActivity inherits from Activity. That makes the value plain in the code, so the "(-1)" note in the comment can go. The 153 code in the other branch is app-specific with no platform constant, so I leave it as a literal.

The same cleanup applies elsewhere. Setting 0 becomes RESULT_CANCELED in CameraMessageActivity and PreviewEditorAllFragmentActivity. The fragment's `resultCode == -1` check becomes `Activity.RESULT_OK`, which needs an import, and the 179 request code stays a literal. The constant values are identical, so nothing changes at runtime. A test only needs to confirm that callers still receive RESULT_OK with the "should_artwork" and "result" extras.